The Home grid adapter is out of step with the rest of the app. It extends a custom adapter base and holder type instead of the standard RecyclerView adapter. For ads it calls an SDK initializer and request classes under names that the other screens no longer use, and it imports the click handler from an old package. The home adapter, the creator screen and the watch-ad listener already use the shared names. The grid adapter should match them, so the project builds consistently and the grid still shows category cells and native ad cells as it does now.

HomeGridAdapter mixes two kinds of cells: category cells (view type 0) and native ad cells (view type 1), both driven by home.categoryItems. Today it extends RecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder, and its onCreateViewHolder takes a RecyclerView as the parent and returns a RecyclerViewHolder. When Home.nativeAdEnabled is set, it initializes the ad SDK through AdClientInitializer.getInstance().initialize(home, null). It then builds a loader through LoaderBuilderCall and AdClientRegistry, wraps the result in a NativeAdLoader with a FallbackAdLoader on failure, and loads a LoadRequest built from RequestBuilder(4). This sequence appears twice, in two branches.

The problem is naming drift. HomeAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It initializes ads through adsetup.AdsManager.getInstance().initialize, and it loads with ads.AdRequest built from ads.AdRequestBuilder(4). WatchAdClickListener and CreatorShow use the same AdsManager, AdRequest and AdRequestBuilder names. HomeGridAdapter is the outlier. It still points at RecyclerAdapter, RecyclerViewHolder, AdClientInitializer, RequestBuilder, LoadRequest and click.ClickHandler. Those names probably no longer resolve, or they stand for duplicate types, so this file has to be brought onto the shared set.

For the adapter base, I use the plain androidx RecyclerView.Adapter<RecyclerView.ViewHolder> rather than keep a project-specific base. HomeAdapter already does this, and the framework's override signatures are the ones that matter. That means onCreateViewHolder must take a ViewGroup, not a RecyclerView, and I need an android.view.ViewGroup import. With a RecyclerView parameter the method would not override the framework method, and @Override would reject it. onBindViewHolder takes RecyclerView.ViewHolder. The existing comment about the cast still holds, because onCreateViewHolder builds each holder from the same view type reported for that position. The holder subclasses this adapter creates probably need a look, to confirm they extend RecyclerView.ViewHolder rather than the old holder type.

On the ad side, I keep the whole sequence as it is and change only the type names. Initialization goes through AdsManager.getInstance().initialize(home, null). The request becomes new AdRequest(new AdRequestBuilder(4)), passed to adLoader.load. I keep AdClientRegistry, AdLoaderBuilderApi, LoaderBuilderCall, EmptyAdLoaderStub, FallbackAdLoader and NativeAdLoader, because HomeAdapter uses those same names. I could pull the repeated block into a helper, but this change is about consistency, not restructuring. Both copies must get the same edits, or one branch will still reference a stale type.

The ClickHandler import moves to app.ui.click.ClickHandler. That package probably needs checking to confirm that the class's constructor matches how the adapter uses it. Nothing about when ads are requested changes: a new request still goes out on each path that reaches these branches, gated by Home.nativeAdEnabled. The ad unit id still comes from R.string.admob_NativeAd_UNIT_ID. Other files in the same sweep are being moved onto the same names, so I should look for leftover uses of the old identifiers elsewhere.

A test should pin down four things. The adapter reports view type 0 for category positions and 1 for ad positions. onCreateViewHolder returns a holder of the matching kind when given a ViewGroup parent. onBindViewHolder accepts that holder without a cast failure. With native ads enabled, binding an ad cell initializes the ads manager and issues one load with a request built from the builder constant 4. A compile check over the whole module matters just as much, since the main risk is a missed stale reference.